Three methods on the user profile DAO have names that misdescribe what they do. `insertProfiles` actually upserts. `updateLocalFromCloud` also inserts and deletes, not just updates. `setActivateProfile` deactivates every profile before activating one. Callers misread these effects. The methods need names that match their behaviour, with the behaviour itself unchanged.

Right now `insertProfiles` is annotated `@Upsert`, and its own doc says each row is inserted or updated by primary key, so "insert" undersells it. `updateLocalFromCloud` is a `@Transaction` that applies updates, inserts and deletes together. It also treats a null list as empty and keeps the last profile for a duplicated `_id`, but it is the inserts and deletes that make it a full reconciliation, not an update. `setActivateProfile` first calls `deactivateAllProfiles` and then activates the matching row, so if nothing matches, no profile is left active. That is a switch, not a set.

I'm only renaming, to `upsertProfiles`, `syncProfiles` and `switchActiveProfile`. The annotations, bodies and docs stay as they are, because the docs already describe the real semantics. Changing the behaviour to fit the old names would be the wrong fix. Every call site in the project has to be updated to the new names, and I still need to find them all. Tests should pin down that behaviour is unchanged. An upsert over an existing key updates the row. A sync with a null list behaves like an empty one. Switching to an unknown id leaves no profile active.